The water-level and biometeorology parts of the free-time screen use misleading local names. The nested maps are called map2 and map3, their keys key2. Every station row uses tvD and tvTiszaI, even in the Danube, lake and sea tables. The bio text view is called tvWaterText. Anyone reading or changing this parsing and table-building code has to work out what each variable holds. I want these names to describe their contents, so the code can be followed and safely edited later. Behaviour and on-screen output must stay exactly the same.

The fragment walks a nested map from the server. The outer key is a group name such as "DUNA". Each group maps station names to a map of fields, and from that it reads "cm", "temp_air" and "temp_water" as strings. A JSON null or the literal string "null" becomes "-". The station name goes into wo.name, and the object is sorted into a list by exact match on the group key. Right now the second level is called map2, its keys keys2/key2, and the innermost map map3. None of these says that the second level is stations and the third is per-station fields. So I rename them to stations, stationNames, stationName and fields, since those are what they hold.

The six loops that fill danubeTable, tiszaTable, dunantulTable, tiszantulTable, lakeTable and seaTable are copies of each other. Each names its two TextViews tvD and tvTiszaI. "TiszaI" is wrong outside the Tisza table and unclear even inside it. The first view shows the station name and the second shows "cm, °C" text aligned right. I rename them tvName and tvLevel in all six loops.

I could merge the six loops into one helper that takes a list and a table. The repetition clearly invites that. But I want a rename with no behaviour change, easy to check by reading, so I leave the structure alone. Folding the loops together can come later as its own step, once the names already make sense.

In the biometeorology section the view is looked up by R.id.waterText but filled with bio text: the "kiadva" date from bioDocument's meta object, a bold heading, then the plain "data" string. The local name tvWaterText suggests water data, so I rename it tvBioText. I leave the resource id alone, because renaming it would touch the layout XML and any other code that refers to it. That still needs a look before anyone changes it. The existing comments stay: non-string values throw ClassCastException, unlisted groups are dropped, and the bio text is appended as plain text. They are still accurate after the rename.

Nearby code deserves the same treatment while I'm in this area. In the forecast adapter, vi and degVi become inflater and degreeView. A javadoc in ForecastDay about getDate returning null has garbled wording ("date is null-safe parse fails"), and I reword it to say it returns null when the date does not parse. None of this changes signatures or resource ids, and every name is local, so nothing outside these methods should need updating. I'll still rebuild to catch any use I missed.

There is nothing new to test here, since this is a pure rename. The useful check is that existing behaviour holds. A station whose "cm" is JSON null or "null" still shows "-". Stations land in the right table by group key, and each row still reads name on the left and "X cm, Y °C" on the right. The bio view still starts with the issue date, then the heading, then the raw data text. If a parsing test fed a small sample map through and checked the resulting lists before and after, that would pin it down.